The exception notice screen's web view reloads forever when a page keeps rendering with zero content height, and closing the screen freezes JavaScript timers in every other web view in the app. It should retry a blank render once, then stop, and leave other web views running on close.

Right now `onPageFinished` treats a `getContentHeight()` of 0 as a blank render and calls `view.reload()`. Nothing limits this, so a page that really is empty, or that reports height 0 at that moment, loops reload after reload. I'll add a per-activity boolean that is set on the first blank reload and checked in the condition. That gives exactly one retry. A counter would also work, but the task only asks for one reload, so a flag is enough. If the retry still comes back empty, the view just stays blank. That is acceptable and better than looping.

The teardown calls `pauseTimers()` before `destroy()`. On Android that call is process-wide, so it probably stalls timers in any other WebView until something resumes them. I'll drop it and keep `onPause()`, which pauses only this view. A test should check that a zero-height page triggers exactly one reload. It should also check that another WebView's timers keep firing after this activity is destroyed.